The banner pager adapter in the ShouGong home screen extends a support-library base class and overrides its methods under single-letter names such as aa, q, a and b. Nobody can tell which callbacks it implements. It should be written against the real support-library names for the fragment pager adapter, fragment manager, page count, item creation and item destruction. It must keep its present behavior.

ShouGongPagerAdapter extends android.support.v4.app.aa and takes an android.support.v4.app.q in its constructor. It overrides b() to return activity.currentPage, and a(int) to build a fragment from a slice of activity.bannerList, up to eight items per page. It also overrides a(ViewGroup, int, Object), which only calls super. These names only resolve against a support library that uses the same short names. The real library exposes FragmentStatePagerAdapter, FragmentManager, Fragment, getCount, getItem and destroyItem. The related adapters, fragments and ShouGongMainActivity are being moved to the real names at the same time. If this one file kept the short names, its overrides would not line up with the renamed base class.

I map each name to its real counterpart rather than rewriting the adapter. The slicing logic and the currentPage count stay exactly as they are. aa becomes the state-saving adapter, not the plain FragmentPagerAdapter that FragmentListPagerAdapter uses. The existing comment already warns that position*8 must not exceed the list size, so that edge case is untouched. The call site in ShouGongMainActivity passes getSupportFragmentManager(). A check should confirm that the banner pager still shows currentPage pages and that each page gets the same slice of bannerList as before.